DatabaseHelper has piled up several names for the same thing. VALUE_PATH and PRIVATE_DATA are both just PROFILE_CHILD. users(), getInstance() and getUsersReference() all return the users node. The reference getters for campaigns, purchases, sub-campaigns and sub-rewards each have a second name that only forwards to the first. Readers can't tell whether these point at different data, and call sites mix the names freely. The helper should offer one name per database location and one name for the profile child, and every caller should use those names.

Right now DatabaseHelper exposes the users node three ways. users() does root().child("users"), and getUsersReference() and getInstance() both forward to it. The profile child also has three constants, PROFILE_CHILD, VALUE_PATH and PRIVATE_DATA, all holding the same string. The same pattern appears in getCampaignReference over getCampaignIndexRef, getPurchaseHistoryRef over getPurchaseRef, getCampaignsReference over getSubCampaignsRef, and getRewardsReference over getSubRewardsRef. The sign-in screen writes through PRIVATE_DATA while CampaignDetailAdapter2 reads through VALUE_PATH, so it looks like two different nodes even though it is one. That is confusing, and the comment in the login activity still talks about a "separate private child".

For each group I keep the name that already describes the path and drop the aliases. getUsersReference() takes over the body of users(), and getUserRef() calls it. PROFILE_CHILD stays, because DISPLAY_NAME is already built from it. Deleting the aliases, rather than marking them deprecated, makes every remaining caller break at compile time, so none can drift back. The paths produced stay exactly the same ("users", "profile", "purchases", "sub_rewards", the sub-campaigns path), so stored data and listener targets are unaffected.

The callers have to switch over: CampaignDetailAdapter2, ManHinhDangNhapActivity, SubChiTietChienDichActivity, MuaHangActivity and CampaignFragment. The login comment should say "profile child". IntentExtras is getting the same alias cleanup alongside this. Any other callers in the project still need a compile check. A test should confirm that getUsersReference().child(uid).child(PROFILE_CHILD) still resolves to the same path sign-in writes to and the adapter reads from. It should also confirm that getUserRef() still returns null when no one is signed in.